In HighScoreScreen, the code that parses the online high-score response uses unclear local names (`nl` for the response body, `inn` for each player's section). These make the parsing hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

When the HTTP result code is 1, the handler reads `http.responseBody` into `nl`. It then loops over ten slots, builds a tag "PLAYER" plus the index plus one, and pulls that section into `inn` with `OnlineManager.extractTag`. From `inn` it takes NAME and SCORE, parsing the score as an integer. On any exception it falls back to a null name and a zero score. The names say nothing about what the values hold, so I'll rename `nl` to `body` and `inn` to `player`. The tag strings, the loop bound and the fallback path all stay as they are.

This is a pure local rename inside one method, so nothing else in the file needs to change. I still need to check that no other local in that scope already uses `body` or `player`. A test should confirm that a ten-player response parses to the same names and scores as before. It should also confirm that a malformed or missing player section still yields a null name and a zero score.